The shared GameCanvas fields carry names that say nothing about what they hold. colCounts holds next-mark indices, bouncState is really the dip state, and bottomEdges holds event points. This makes the race test and the other event tests hard to read and easy to get wrong. The fields need names that describe their role.

The hurdle race test drives the player by reading GameCanvas state. It uses colCounts[3] to find which track segment comes next. It presses '5' while bounceState is 1. At the end it checks that bottomEdges[3] equals 1000 for the player who came in the expected place. None of those names fits what the test uses them for. colCounts[3] is the player's next mark index into segments. bounceState is the dip phase. bottomEdges holds the points each athlete earns in the event. I am renaming these fields on GameCanvas to nextMarks, dipState and eventPoints, so every reader has to follow along.

The test logic itself does not change. The conditions on track.length - 2, athleteState[18] and athleteState[21] stay as they are. The assertions on entries[0] and the 1000 points stay as they are too. The swimming, throw and event-rules tests use some of the same fields and need those renames. After that, the suite should compile and pass unchanged, which is what confirms the rename changed no behaviour.